In the skill-report preview lambda, the two empty lists passed into the prediction score are named `list1` and `list`. Those names don't say which list is listening and which is reading, so a reader can't tell whether the arguments are in the right order. The preview should name them after what they hold.

In `articlePreview` I build two empty lists of `SkillCheckState.PredictionScore.ToeicCorrectPercentage`, called `list1` and `list`. I pass them as the last two arguments of `SkillCheckState.PredictionScore(600, 600, 800, list1, list)`. From the call alone, nobody can see which parameter each one fills. I'm taking these to be the listening and reading correct-percentage lists, in that order. That reading is probably right, but the constructor's parameter names still need checking so I don't give them the wrong labels.

I'll rename them to `listeningCorrectPercentage` and `readingCorrectPercentage` and leave the argument order as it is. Behaviour doesn't change, because both lists stay empty and go to the same positions. Named arguments would also make the order clear, but plain renaming matches the similar cleanups elsewhere, such as `buttonLabel` and `firstVisiblePosition`. Since this only renames locals, no test is needed beyond the preview still compiling and rendering as before.